While the editor is busy, each redraw of the editable image view builds a new colour filter for the tinted items. This allocates on every frame for no reason. Redrawing should reuse one filter and rebuild it only when the tint colour changes. Along the way, the crop flow test has a redundant local variable and unused assert imports that should go.

In DraggableImageView, onDraw sets itemPaint's colour filter to a new PorterDuffColorFilter(color, SRC_IN) whenever EditorState.isBusy is true. That happens on every draw pass, and the colour only changes through setColor. I will replace the int color field with a PorterDuffColorFilter field, tint. setColor builds a new filter for that colour, and onDraw only picks tint or null. The field starts as a filter with colour 0 and SRC_IN. That matches the old default int of 0, so behaviour is the same before setColor is ever called. Caching by mutating an existing filter is not possible because PorterDuffColorFilter has no setter for its colour in general, so making a new one on each colour change is the simple choice.

In MainFlowTest, assertFalse and assertNotEquals are unused, and the left Bitmap local is used once. I'll inline the crop width check. The test should still pin down 40 after btn_left and 60 after btn_right.